On the match stream screen, the short ticket widget ignores the current ticket and the user's account. When a ticket already has a pay-in, that amount never shows as the stake. When the stake field is empty, the account's default pay-in is not filled in. The widget should show these values so users don't retype their stake.

Right now ShortTicketWidget only lets callers set the price text and enable or disable the deposit/pay-in button. Nothing hands it a TicketUI or a MyAccountUI, so the stake field reflects neither one. The stream screen's observers already get both objects. I want the widget to accept them directly and keep the last ones bound, readable from outside but settable only through the bind calls, so the screen needs no separate copies. bindTicket writes the ticket's payin only when it is above zero, so an empty ticket doesn't wipe a typed stake. bindAccount writes defaultPayin only while priceInput is blank and the value is positive, so a user's entry is never overwritten.

I format amounts with Locale.ROOT to two decimals so the decimal separator doesn't change with the device locale. The view model side gains stream-ticket state and selection removal that the screen will use, and probably the stream activity needs wiring to call these binds. Tests should check that a zero payin leaves the field alone, that the default fills only an empty field, and that 5.0 comes out as "5.00".